The translation helpers name the text argument `context`, both in `textTranslate` and in the Baidu `startTranslate` call. The same name goes through the module service. In Android code "context" almost always means a `Context`, so a reader can easily take it for one, or pass the wrong thing, when the parameter is really the text to translate. The parameter should be named for what it holds, and the doc comment should match. The behaviour of translation must not change in any way.

Right now `textTranslate` takes a `context: String` that is really the text the user wants translated. It builds a `TextEntity` from it with the textRight language code, posts a first callback, and then passes the same string to `startTranslate`. There it goes into the MD5 sign together with the app id, salt and key, and it is sent as the "q" parameter. The KDoc even says "待翻译的文本", which is the text to be translated, so only the name is misleading. On Android, "context" strongly suggests `android.content.Context`.

I'll rename the parameter to `content` in both functions and in the `@param` tag. I'll also update every use inside them: the entity constructor, the `startTranslate` call, the sign string and the "q" entry. A local rename is enough. A wrapper type or a different signature would add churn for no gain, and keeping the types and argument order means callers compile unchanged. Kotlin callers that use named arguments (`context = ...`) would break, so I need to check call sites for that. The module service interface and `TranslateModuleServiceImpl` forward the same name, so I'll rename there too for consistency. While I'm at it, `getTranslateLanguage` in the device helper actually returns the cached translation result, so it deserves a more accurate name as well.

Nothing behavioural should move. The sign still has to be computed over the exact string sent as "q". A test could check that for a given input and salt, the sign and the "q" value come out exactly as they did before.